Across the client code, the value returned by VideoGoNetSDK's getSessionId() is stored in local variables with misleading names: localKey in most places, localkey in the player setup, and deviceId in the real-player control code. Readers take it for a device identifier or an encryption key when it is really the user's session id. This has to be cleared up everywhere the value is used, including the alarm picture URL builder, so the code says what it passes to CAS calls and URLs. Behaviour must not change at all.

In the alarm picture URL manager, both the single-URL path and the semicolon-separated group path fetch VideoGoNetSDK.getInstance().getSessionId() into a variable called localKey. They append it after the device serial for "/p/" URLs. For the cloud "/c/" form they put it into the sus parameter, and they also concatenate it after the encoded session value in the session parameter. Nothing about it is a key. The same value shows up as localKey in the history query task and the remote video list manager, as localkey in PlayUtils, where it becomes szClientSession, and as deviceId in RealPlayerCtrl, where it is passed to getDevOperationCodeEx, displayCtrl and ptzCtrl. That name clashes with the device serial sitting right next to it.

The cause is only naming, so the fix is a pure rename to sessionId at every site. I could keep a local-key term and add comments, or introduce a small helper that returns it. A comment leaves the wrong name in the signature of fillOperationCode and in the call sites, and a helper adds indirection for one getter call. Renaming the variables and the fillOperationCode parameter is the smallest honest change. The comment in RealPlayerCtrl that calls it "the local key" has to be reworded too, or it would contradict the new name.

I have to be careful that nothing else moves. The group path's logic stays as it is: unparseable entries reuse the previous URL, http:// is prefixed for bare "/p/" items, and https:// for cloud URLs without a scheme. The "NULL" fallback in PlayUtils for an empty session id and the retry loops in the CAS calls are also untouched. In RealPlayerCtrl I need to check that no other deviceId variable lives in that method's scope, and that nothing later reads the old name. Other files that call getSessionId probably use the same old names and still need a look.

Since behaviour must be identical, a test should build alarm URLs for a "/p/" URL with and without a scheme, a cloud "/c/" URL, and an "_e" encrypted URL, using a known session id. It should assert the exact strings it produces. It should also cover a multi-entry group string where one entry can't be parsed and so reuses the previous address.